The switch tips dialog refers to the grid view's mode enum as `HandyGridView.b_2`. That name is unreadable and probably no longer matches the library type it should point to. The dialog should use the grid's real, readable mode type so it compiles and stays clear to maintainers.

Right now `SwitchTipsDialog` declares `setGridMode` with a parameter of type `HandyGridView.b_2`. It passes `b_2.NONE` when `removeMode` is true and `b_2.TOUCH` otherwise, and then forwards the value to `binding.gridTips.setMode`. The enum name says nothing about its meaning. The same cleanup is happening in `MaintainActivity`, where `setGridMode` and its `NONE`/`TOUCH` calls move to `HandyGridView.MODE`. So I'll make the same change here and keep the two callers consistent.

The change only touches the type. The parameter type becomes `HandyGridView.MODE`, and the two constants move to `MODE.NONE` and `MODE.TOUCH`. Which mode each branch picks stays the same, and so do the alpha values and the `setSortVisibility` calls. Renaming the type is better than adding a wrapper or an alias, because the grid's `setMode` should accept the library enum directly. I still need to check the rest of this file and the other users of `HandyGridView` for any leftover `b_2` references. Because this is a type fix, the build itself shows whether it is right. A quick check should confirm that toggling remove mode still flips the grid between NONE and TOUCH.